In StickerListActivity, the spinner adapters are named `aa` and `creadterAa`. The second is a misspelling, and neither name says which spinner it serves. Each adapter should get a clear name tied to its spinner, so the filter setup is easier to read and maintain. Nothing should change at runtime.

StickerListActivity builds an ArrayAdapter over `typeList` and hands it to `typeSpinner`. It builds a second one over `creatorList` for `creatorSpinner`. Both use `android.R.layout.simple_list_item_1`. The names `aa` and `creadterAa` hide which spinner each adapter feeds, and "creadter" is a typo of "creator". I plan to rename them `typeAdapter` and `creatorAdapter`, after the spinner and list each one belongs to. Adding generics or pulling the setup into a helper would be a larger edit than this cleanup needs. Both variables are local to their setup blocks, so the only uses to update are the `setAdapter` calls right after each declaration. It is still worth a quick search of the method to confirm nothing else refers to them.

CreateStickerActivity has the same pattern in its `aa` and `typeaa` adapters, and I am renaming those to `categoryAdapter` and `typeAdapter` so the two screens use the same naming. This is a pure rename, so spinner contents, layouts and the item-selected listeners stay as they are. A test only needs to show that the project builds and that both spinners still fill with their type and creator entries.